Logging out the current account in AccountLogoutUseCase still clears the current-account uid and name through the old preference storage and resets an in-memory holder that the account manager no longer owns. The current account is now kept in a dedicated account storage with observable state. Logout has to clear both the persisted and the live current account there, so that nothing stale is left after logout.

Right now the logout path sets the auto-login-disabled preference, then reads `preferenceStorage` off `CurrentAccountManager`. It nulls `currentAccountUidPreference` and `currentAccountNamePreference` using indices 1 and 2 of `PreferenceStorage.$$delegatedProperties`, calls `currentAccount.update(null)`, and then reports a null current account. The manager now exposes an `AccountStorage` as `storage` and holds the live value in `currentAccountState`. So this code points at members that have moved, and it is out of step with the rest of the change. I'll switch it to `storage`, clear `currentAccountUidDelegate` and `currentAccountNameDelegate` through `AccountStorage.delegatedProperties`, and set `currentAccountState` to null. The ordering the comment asks for stays: persisted values are cleared first, then the live state, then the report.

The indices need care. In the new class, uid appears to be at index 2 and name at index 1, the reverse of the old layout. Passing the wrong KProperty would probably still compile, so I need to check this against how `AccountStorage` declares its delegates. The auto-login write still goes through `PreferenceStorage`, so that import stays. A test should log out with a current account set. It should then check that the stored uid and name are both null, that the observed state emits null, and that `reportCurrentAccount(null)` fires.